Image helpers in the SNS module are reached through a class named ImageUtils2, and the numbered name reads like a temporary copy. It leaves readers unsure which utility is canonical. Every caller across the album pickers, the photo/video chooser, the image editor and the media scanning helpers should refer to the helper under one plain name, ImageUtils. Image detection, random ids, file creation and thumbnails must keep behaving exactly as they do now.

Right now SnsChoseHeaderActivity1 imports com.pelrerio.mobile.android.sns.util.ImageUtils2. It calls isImageFile in three places: when building the MediaBean list in reverse order, when counting images in a directory, and when finding the most recent image path. It also calls generateRandomId to give each MediaBean an id. Several other classes use the same helper in the same way: MediaUtils, PicAndVideoChoiceActivity, PicChioceActivity and ImageDealActivity. The two names are awkward, and I want a single, plainly named utility class that everyone depends on.

A type alias or delegate class would keep both names alive, and that is the confusion I want to get rid of. So I point every import and every static call at ImageUtils in the same package. That has to cover isImageFile, generateRandomId, createImageFile, createVideoThumbnail, saveBitmapToFile and getScaledWidth, so the class needs all of those with the same signatures. I still need to check whether an older ImageUtils already exists there with different methods or different semantics, for example a different idea of which extensions count as images. If it does, the two have to be merged carefully, not silently swapped. Any leftover reference to ImageUtils2 anywhere in the project will break the build, so I'll search for it. Behaviour in this activity should not change: same reverse iteration, same filepath joining with File.separator, and ids stay random per scan.

Tests should check that isImageFile accepts the same names as before, and that the album count and latest-image lookup return the same results for a sample directory.